The course detail screen's status text observer casts the fragment's binding to the add-course binding and writes the selected status name into a price field. The detail screen does not use that binding, so the cast fails. Each selected status should show its name in the detail screen's status field.

Right now CourseDetailTextObserver receives each new CourseState in OooO00o. It casts fragment.binding to CourseAddBinding and sets priceField to the state's name. CourseDetailFragment belongs to the course detail screen, and its binding is probably the generated CourseDetailFragmentBinding. If so, that cast throws a ClassCastException the first time a status comes through. Even without the throw, the text goes to a field that has nothing to do with status. The sibling listeners are being moved to the generated data-binding classes too: CourseDetailClickListener reads the name field, and the add and management observers use their own bindings. So I'll cast to CourseDetailFragmentBinding and write into its state view. That way the status display and the name read in the click listener both use the same binding type.

The CourseState cast on the value stays as it is. CourseState now exposes name through @JvmField, so reading the field directly from Java still works. I'll update the class comment so it names the new binding and field. A test should push a CourseState into selectedStatus and check that the detail binding's state view shows its name with no cast failure.